The purchase screens each report analytics events through a different entry point. One screen uses util.Analytics.logEvent. The others use EventReporter.report, track or logEvent. Each call passes an event name, a parameter key and a value, and the event names and parameters are already shared. Because the entry points differ, it is hard to tell whether every purchase page reports in the same way, and it is hard to change reporting in one place. I want every purchase screen to report through one consistent event-with-value call. The event names, keys and values sent must stay exactly as they are now.

In the subscription purchase activity, every analytics call goes through util.Analytics.logEvent with three strings. These cover the page-show event "Purchase_Page_Show", the pending pay-success toast in onResume, the subscribe-click option tracking keyed on license_id, and the order confirmed and failed callbacks. The sibling purchase activities do the same kind of (name, key, value) reporting, but through EventReporter.report, EventReporter.track and EventReporter.logEvent. The problem is not wrong data. The same concept has four spellings, so nobody can be confident the screens are uniform, and any change to how reporting works has to chase several call styles.

I will route all of these through EventReporter.reportWithValue on the app.media EventReporter object. It makes the intent plain: an event carrying a single key/value pair. I could keep Analytics.logEvent and change the others to match it, but the other screens already use EventReporter. Moving the one odd file over is the smaller and more coherent step. I also do not want to keep report, track and logEvent as aliases. Keeping them would preserve the ambiguity this cleanup is meant to remove. In this file the util.Analytics import goes away and the app.media.EventReporter import comes in. Any now-unused helpers elsewhere still need a look across the project.

The arguments must pass through unchanged, including exact strings like "Purchase Success", "Purchase Failed", "Subscribe Page", and the fallback "license_id = ${skuItem.license_id}". Dashboards key off these values. In onResume the report still fires only after pendingPaySuccess is reset, so it stays once-per-success. In the confirmed path it still comes after AppHelper.reportPayment. The early return when no SKU is selected still skips both. I also need to confirm reportWithValue sends the same payload shape as the old Analytics.logEvent did, for example the same parameter naming. Otherwise switching backends could silently alter what the console receives.

A test should check that each purchase screen's reporting call reaches reportWithValue with the identical event name, key and value triple as before. The cases are page show, option click per license_id, success and failure. A test should also check that a repeat onResume does not double-report the success event.